Some camera apps return a small preview bitmap along with the photo. When that happens, the dialog shows the low-resolution thumbnail but never processes the full-size photo written to the requested path. That photo should be handled the same way in both cases.

In the camera branch of the activity result handler, the code checks whether the returned intent carries a "data" extra. With no extra, it treats the full-size photo at newMediaPath as the result and handles it. With the extra, it only puts the low-resolution bitmap into ivThumb and stops. The photo at newMediaPath is then left unprocessed, even though EXTRA_OUTPUT was set and the camera probably wrote it. So whether a picture is handled depends on an app-specific quirk.

I keep the preview as a quick placeholder and then run processCameraImage for that same file. I run it on a new background thread so decoding a full-size image does not block the UI thread right after the result comes back. I still need to check that processCameraImage does no direct view updates, or that it posts them back to the main thread. It also has to cope with a camera that ignored EXTRA_OUTPUT and left no file at newMediaPath. A test should feed a result whose intent has a "data" extra and check two things: the thumbnail shows first, and the full-size image is then processed just as in the no-extra path.